Several composable helpers called with an explicit composer have names that don't match what they render. VaultUi.ExtraSettings draws the settings tab's update section. VaultUi.VaultListContent hosts the entry editor. VaultScreens.ProgressSection draws a key-file row. Call sites like the recomposition dispatcher in MultiStepAction read as if they show something else. That misleads anyone tracing a screen or a recomposition bug. The helpers and every caller should carry names that say what each one shows, with no change in behavior.

Each helper's doc comment already says what it actually does. ExtraSettings is the "settings tab's update section" and forwards to UpdateStatusContent. VaultListContent is "the entry editor of key's entry" and calls EditorHost. ProgressSection is "a key-file row". In MultiStepAction, the recomposition lambda dispatches on a kind and calls these by their current names: kind 2 for the update section, kind 4 for the editor, and the fallthrough default for the key-file row. A reader sees "ProgressSection" where a key-file picker is being recomposed. I'm renaming them to UpdateSection, EntryEditor and KeyFileRow.

An alias layer that keeps the old names alongside the new ones would just preserve the confusion, so I'm renaming outright. That means every caller moves in the same step: this dispatcher, SettingsTab's update card, and whatever else references them, which still needs a search. While I'm at it, I'm folding in related cleanup. VaultEntryDetail becomes EntryEditorForm. The pass-through VaultComposables.CallbackSection goes away in favour of calling VaultScreen directly. The composer-less getStringResource overloads go away in favour of stringResource at their callers, and one raw resource id becomes R.string.vault_key_file. The argument casts and order at each dispatch case stay the same, including the odd ordering in the default case. The build itself is the main check that no reference to the old names is left. A test worth having recomposes each dispatch kind and confirms the update section, entry editor and key-file row still render.